ViewHelper still depends on the app's own ColorCompat and DimensionUtils helpers, which the other view and styling code is dropping in favour of AndroidX and the Kotlin standard library. It should use the standard equivalents instead, with the same colour lookup and dp-to-px rounding.

ViewHelper currently pulls in two in-house helpers. The dpToPx function multiplies dp by the system display density and passes the result to DimensionUtils.round. The resolveColor function resolves a theme attribute into a TypedValue and then calls ColorCompat.getColor on the resourceId. The other view classes are switching the same kind of calls to ContextCompat.getColor and Kotlin's roundToInt, so this file should match. That lets the in-house compat and math imports probably go away entirely.

I'll use roundToInt on the Float product, and ContextCompat.getColor with the same resourceId. I'm assuming DimensionUtils.round rounded half up the way roundToInt does. That needs a check, because a different rounding mode or truncation would shift values. roundToInt throws on NaN, but a density times an Int should never be NaN. A test should pin dpToPx(4) at density 2.75 to 11, matching the doc comment. It should also check that an attribute pointing to a colour resource resolves to the same colour as before.